The search tests check the search home page, suggestions while typing and the older search page. They never check that searching a keyword lands on a result page that loads and shows the found dramas, in either the normal or the simple search mode. A regression in how results are fetched or displayed would pass unnoticed. I want tests that search "灯火" and confirm the result page lists "城中灯火", that its content is visible, and, in normal mode, that the first tab reads "短剧". I also want this test class to stop repeating per-test backend start/stop boilerplate.

Today SearchTest starts its own BackendServer in a @Before method, sets the "app.server.url" system property to its url, and stops it and clears the property in @After. It builds activities by calling Robolectric.buildActivity(...).setup().get() on the intent that the host started. It imports idleUntil from Screens. FindTabTest, RankTest and HomeFeedTest repeat the same pattern, and HomeFeedTest even borrows FindTabTest's start and stop methods. These other classes are moving to a shared JUnit rule, Backend, and shared helpers launch and idleUntil under com.jz.dldj.host. I'll move SearchTest onto them as well, with `@get:Rule val backend = Backend()` and `launch<SearchActivity>(intent)`. That keeps server lifecycle and property handling in one place, so a test class can't forget to clear the property. A rule also fits better than a base class because HomeFeedTest composes other tests. I still need to confirm that Backend sets and clears the same property the app reads.

The main gap is coverage of the result page. openSearch(keyword) already calls SearchActivity.startSearch(host, keyword, true). With a keyword, that should move straight to a SearchResultFragment. Results load asynchronously through the fragment's viewModel.results LiveData, so I can't assert immediately. I'll use idleUntil to poll the activity's supportFragmentManager for a SearchResultFragment whose results value is non-null, and capture the fragment in a lateinit as it is found. After that I assert three things. The data list, filtered to SearchDataItemVO and mapped to data.title, is exactly ["城中灯火"]. binding.contentLayout is VISIBLE. The first tab's custom view has an R.id.tab_title TextView reading "短剧", which pins that found dramas sit under the drama tab.

For the simple mode I'll reuse openSimpleSearch(). I type into binding.etSearch and click binding.toolbarSearch, the way a user submits. Then I wait for a SimpleSearchResultFragment whose viewModel.resultLiveData is non-null. I assert the same single title and that binding.contentView is VISIBLE. Simple mode probably has no tab layout, so I won't check tabs there.

There are a few edge cases. results can become non-null with an error or empty payload, so asserting the exact title list, not just non-emptiness, catches a wrong query or an empty response. The `!!` on data turns a null payload into a clear failure instead of a silent pass. Filtering by SearchDataItemVO tolerates header or ad items mixed into the list. Using firstOrNull on the fragment list avoids a crash while the fragment isn't yet attached. The assertions assume the fake backend matches "灯火" only to "城中灯火". The existing simple-search suggestion test already expects that title, so that seems consistent. If the data ever changes, these tests should fail loudly.

Beyond this file, idleUntil moves off Screens. Every importer, such as HomeFeedTest, must switch to com.jz.dldj.host.idleUntil. The result tests read viewModel, results, resultLiveData and binding from the fragments directly. Those members need to be accessible from the test, and that needs a look in the fragment classes.

So the tests pin down three things: a keyword search reaches a populated result page in both modes, the exact found title is shown, and the content view becomes visible and is not left in a loading or empty state. In normal mode they also pin the drama tab's label.